Animated stickers and group scenes reload on every call, even when the same bundle is passed again. The stored path is normalized, but the incoming one is not, so they never match. Repeat calls with an unchanged bundle should not force a reload; that wastes work and can cause flicker.

In the animated-sticker setter (native id 119) and in setGroupScene (native id 142), `reset` is ORed with a check. The check is whether the stored `param.path` is empty or differs from the raw `bundleRes`. Two lines later, after `param.dirty` and `param.rects` are set, `param.path` is set to `regulateStickerPath(bundleRes)`. So the value that gets stored is the regulated form, but the value it is compared against next time is the raw form. Whenever regulation changes the string, the comparison always fails, and `param.dirty` stays true on every call.

The fix is to compare against `regulateStickerPath(bundleRes)` in both places, so both sides of the comparison are in the same form. I keep the `isStickerEmpty` check and the caller-supplied `reset` unchanged. The string is regulated once for the check and again for the store. That is cheap, so I leave it, and the store line does not move.

A test should cover three cases:
- calling twice with the same unregulated bundle leaves `dirty` false on the second call
- a different bundle still sets it
- an explicit `reset` still forces it

Whether `regulateStickerPath` handles null the way `TextUtils.equals` does for group scenes probably still needs a look.